In MirrorBarRenderer.drawBar, the local variables for the gap trimmed from each end of a bar and for the drawn bar height have cryptic names, ySize and spHeight. The explanatory comment uses those same names. A reader has to work out what each one means. Rename them so the names describe their roles, while keeping the rendered output exactly the same.

Right now drawBar takes the bar's level, treating it as 0 when visualizer.levels is null. From that it computes ySize: the empty space left at the top and bottom, scaled by visualizer.scale and rounded to a multiple of cellHeight. spHeight is what is left of dotHeight after removing that space twice. When spHeight is positive, the method draws a slice of visualizer.pixels. ySize serves two purposes in that call: the source offset (multiplied by dotWidth) and the destination y. spHeight is the drawn height. Neither name says any of this; "sp" is probably short for spectrum, but that is unclear. The comment above the calculation already calls the first value a gap, so I'll rename ySize to gap and spHeight to barHeight. I'll also update the worked example in the comment so it uses the new names.

This is a pure rename, so the arithmetic, the barHeight > 0 guard, and the drawBitmap arguments stay exactly as they are. Both variables are local, so nothing else has to change. The comment's example (level 8, dotHeight 100, scale 1, cellHeight 2 gives 20 and 60) still holds. A test could check that example and confirm that nothing is drawn for a missing level at scale 1.